The calculator body content is written in Java and reads the calculator screen's `State` through plain field access (`stateObj.showCalculationSkeleton`, `stateObj.setupState`, and so on). Those Kotlin properties are exposed only through getters, so that code cannot reach them. It needs to build and read the values it uses.

`AutoInvestCalculatorViewModel.State` is a data class whose constructor properties are all ordinary Kotlin `val`s. To Java, each one is a private backing field plus a `getX()` accessor. The Java body content reads five of them as bare fields: `showCalculationSkeleton`, `setupState`, `selectedPeriod`, `selectedFrequency` and `creditAccount`. None of those are visible as fields today. I could rewrite every Java access to call the getter instead. Exposing the fields directly keeps that Java code as it is. So I mark exactly those five with `@JvmField`. `debitAccount`, `initialAmount`, `calculationState` and `amount` stay as they are, because I don't see the Java side touching them as fields.

`@JvmField` is allowed here. The class is final, and these properties are public, non-overriding and have no custom accessors. Kotlin callers, `copy`, `equals` and destructuring behave the same. The one catch is that Java callers of these five lose `getX()`. Any other Java code still calling those getters would break, so that needs a look.

The Java file's other calls, `getLoadedValueOrNull()` and `creditAccount.getDetails().getName()`, depend on APIs in other classes. Those need to line up as well. A test should build a `State` and check that the content receives the matching skeleton flag, the setup's periods (or the non-null fallback when the setup is missing), and the selected period and frequency.